The native ad container's show callback should fire exactly once, and only when the container is attached, shown and its window is actually visible. Today the window-visibility part of that check can disagree with the visibility change the container was just told about. An impression may then be counted too early or missed, which skews ad exposure reporting.

Right now checkShow asks getWindowVisibility() whenever its earlier checks pass, even when it runs from inside onWindowVisibilityChanged. That callback already receives the new visibility as its argument. I would rather trust the value the framework hands me than re-query state that is probably kept elsewhere and may lag behind on some hosts. So I keep a boolean, isWindowVisible, which the callback sets to whether visibility equals VISIBLE, and checkShow reads that boolean instead.

The flag starts false, so no path into checkShow can fire before the first visibility callback. That callback also runs right after attach, so an attached, visible container still gets a chance to fire. The other conditions stay as they are: hasShown, the listener being non-null, isAttachedToWindow() and isShown(). The class comment needs updating to name window visibility too. A test should pin down that the listener does not fire when attached and shown but the window is invisible. It should fire once the window becomes visible, and never a second time.